After the home screen activity is recreated, for example after a rotation or after the system kills and restores the process, the tab container can end up holding duplicate home and mine fragments stacked on top of each other. The tab switches then act on the wrong copies. Separately, taking a photo with the camera and then opening the publish screen can carry over photos from an earlier attempt. Recreation should keep exactly one copy of each tab fragment, and each camera capture should send only the photo just taken.

Right now initFragment always creates a fresh NewHomeFragment and MineFragment and adds both to activity_new_frame_layout_fl, hiding mine. On a recreate, FragmentManager has already restored the old fragments into that container. Adding new instances stacks them on top. The fields then point at the new instances, so the visibility toggling on tab switch only touches those, and the restored ones stay in place. That explains the overlapping and duplicated UI.

My fix is to give both fragments tags when I add them and to look them up by tag before creating anything. If both are found I reuse them, and the restored hidden/shown state carries over. If either is missing I create and add a fresh pair, as the code does today. I prefer tags over checking savedInstanceState for null because the lookup gives me the actual restored instances to assign to the fields. A null check alone would leave the fields empty. One thing I still need to check is the case where only one tag is found. Creating a new pair then would leave the surviving one in the container. That is probably rare, but it is worth a look.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the captured path is appended to photoList and the whole list goes out as "photolist". Nothing empties the list first, so an earlier entry can ride along. I clear it before adding, so only the new file is sent. Tests should cover recreating the activity and confirming the manager holds one fragment per tag with mine still hidden. They should also cover two camera captures in a row, each sending a single-entry list.